The add and delete paths for reply counts on a "pai" item in the channel feed adapter repeat the same find-update-refresh logic. Unify them so the count always changes the same way and can never fall below zero.

Today `addPaiReply` finds the pai by `sideId`, checks that both the pai and `reply` are non-null, increments `reply_num` and calls `notifyDataSetChanged`. `deletePaiReply` repeats that lookup but guards on `getReply_num() > 0` before decrementing. The two bodies are near copies, and each has its own precondition. I want one private helper that takes `sideId` and a signed change, looks up the pai, sets `reply_num` to `Math.max(0, current + change)` and refreshes. The helper needs only a null check on the pai, because the clamp covers the old "greater than zero" guard.

One behavioural difference: adding no longer skips a null `reply`. `PaiReplyEntity` is not used to compute anything, so counting it is probably acceptable, though I should check whether callers ever pass null on purpose. A second difference: a delete when the count is already zero now still calls `notifyDataSetChanged`. That is harmless. Tests should pin down three things. An add increments the count. A delete decrements it but stays at zero when the count is zero. An unknown `sideId` leaves everything untouched.